Every activity that handles server responses compares the reply code against the bare strings "01" and "00". "01" sends the user back to RoleActivity and "00" means success. The baby release screen does this in three callbacks: the student search, the found-baby report, and the lost report. The same literals are repeated across the teacher app, so their meaning lives only in scattered comments, and any change to the protocol means hunting down every copy. The wanted outcome is that these checks refer to named, shared response codes, with behaviour left exactly as it is today.

In the baby release activity, three Retrofit callbacks read response.body().getCode() and branch on it. The student search callback, the BaseResponse callback and the LostResponse callback all call RoleActivity.startIntent when the code equals "01". When it equals "00" they handle success. For the search, that means reading the student list and toasting "该学生不存在" if it is empty. For the other two, it means posting BabyFindEvent and finishing. Any other code only clears the flag, or does nothing beyond the toast of getMsg(). The literals carry no meaning on their own; a comment is the only thing explaining that "01" means going back to role selection. The same pattern appears in SchoolTeachersActivity, ActivityActivity, CreateActivity, WriteDiaryActivity, MyClassActivity and PostActivity.

I'll put the codes in one shared class next to ApiImpl in the retrofitApi package, with CODE_INVALID for "01" and CODE_SUCCESS for "00". Each activity imports it and compares against those names. I'm choosing this over a helper that does the RoleActivity redirect as well, because the screens redirect differently. Some call RoleActivity.startIntent and others build an Intent with FLAG_ACTIVITY_CLEAR_TOP. Folding that in would be a behavioural change, not a naming one. Keeping the code.equals(constant) form also leaves the call-side null behaviour unchanged: a null code still throws in the same place it does now. The constants must be String values equal to "01" and "00". If they were any other type, equals would quietly never match.

Nothing else in the flow changes. Toasts, EventBus posts and finish() stay where they are. The comment above the search branch still mentions "01" and "00" literally, which is fine, but it could now point at the names. A small unit test should pin CODE_INVALID to "01" and CODE_SUCCESS to "00", so that a later edit to the shared class can't silently change every screen's routing.